CaptureUriCoroutine, the coroutine that prepares a fresh image Uri and starts the capture launcher, implements a project-local two-argument function interface instead of Kotlin's standard one. That interface is being retired, so this coroutine has to keep working when it is launched through the standard coroutine machinery.

CaptureUriCoroutine extends SuspendLambda and today implements functions.TwoArgFunction. It is a suspend lambda that takes two arguments, the scope and the continuation. Kotlin's coroutine builders expect such a lambda as kotlin.jvm.functions.Function2. A project-specific interface therefore only works as long as something bridges the two types, and that interface is going away. SubmitPaymentProofCoroutine is getting the same switch, so I'm doing both consistently rather than adding an adapter class or keeping the old interface around as a thin alias.

I'm implementing Function2<Object, Object, Object>. SuspendLambda's generated invoke and create methods work on erased Object types, so the type parameters should stay Object. Narrowing them would break the bridge method. The existing invoke(Object, Object) should satisfy the new interface unchanged, but I still need to check that its signature matches exactly. I also want to grep for any remaining users of TwoArgFunction, casts to it, or instanceof checks against it. A test should launch the coroutine from PaymentProofBottomSheet and confirm the capture launcher receives the prepared Uri.